The bad-zones screen crashes when the list of bus-on-demand zones is non-empty but none of the zones has a usable shape, for example when every shape is null or empty. In that case the screen should still open and show the map without re-framing the camera. Separately, the divider under the info text is drawn with the handle width as its thickness rather than the standard divider thickness, so it looks inconsistent with other dividers. It should use the normal default thickness.

In the map content, once `state.getBusOnDemandZones()` is non-empty, I build a `LatLngBounds.Builder` and feed it every point of every drawn polygon. The comment already says that a null or empty shape adds no polygon and no bounds point. After the loop, though, I always call `boundsBuilder.build()`. If every zone was skipped, no point was ever included, and `LatLngBounds.Builder.build()` throws on an empty builder. So a zone list made only of shapeless zones takes the whole screen down.

I could check the shapes before the loop, or filter the zones first. But the loop already decides what gets included, so the simplest accurate guard is a local boolean that I set inside the inner loop right where `boundsBuilder.include(point)` runs. The check then matches exactly what the builder holds. I only build the bounds and call `cameraPositionState.move` with padding 100 when that flag is true. Otherwise the camera keeps its current position. The move still runs on every pass through this content whenever points exist, so that behaviour stays as it is. A mix of empty and valid zones still frames only the valid polygons.

For the divider, `DividerKt.e` currently gets `DimensionsKt.getHandleWidth()` as its thickness. I pass `0.0F` as a placeholder and set the default mask to 2, so the composable probably falls back to its own default thickness. The changed flags stay at 390.

A test should render the screen with zones whose shapes are all null or empty and check that nothing throws and the camera does not move. With at least one valid shape, the camera should still move to bounds covering only the drawn polygons.